When everything is reloaded, each task reference on the activity is filled with the wrong loader. The team slot runs the album-types load, the schedule slot runs the videos load, the video slot runs the team top-rank load, and the album slot runs the schedule load. Each slot should run its own loader, so that cancellation and the "already running" checks apply to the right work.

The runnable looks at each of the four slots on the activity (teamTask, scheduleTask, videoTask, albumTask). It starts a new task only when the slot is null or cancelled, so a live task stays in place. The checks themselves are fine. The problem is what goes into each slot: all four are crossed. teamTask holds a LoadAlbumTypesTask, and albumTask holds a LoadScheduleTask. Any code that cancels or inspects, say, scheduleTask is really touching the videos load. That check is also meant to stop a second schedule load from starting while one is already running, and today it does not. The fix is to put LoadTeamTopRankTask, LoadScheduleTask, LoadAlbumTypesTask and LoadVideosTask into the slots that match their names. Renaming the fields to fit the current contents would be the wrong way round, because whatever cancels these slots probably goes by their names.

The constructor call with (byte) 0 stays as it is for every task. The field types probably need a look so each new assignment compiles. A test should run the runnable twice and check that each slot holds the task class matching its name, and that a live task is not replaced on the second run.